The settings panel loses or corrupts settings in several ways. A stored thread count larger than this machine's processor count, or one that is not a number, breaks the building of the panel. After a wrong file or directory choice, the error text replaces the path for a while, and saving then stores the error text as the path. Cancelling a file or directory dialog is treated as a wrong choice. The panel should always build, the thread count should fall back to a valid value, and paths should survive errors, cancels and saves.

Today the thread spinner is built by passing the stored "numberOfThreads" straight into a SpinnerNumberModel with bounds 1 to availableProcessors. The model rejects a start value outside its bounds. A stored 8 on a 4-core machine throws there, and the catch below ends the block, so everything after it in that part of the panel is never built. A value that is not a number fails the same way in Integer.parseInt. I will parse inside its own try, fall back to 1 on a NumberFormatException, and clamp the result into 1..processors. A stored 8 on four cores then starts at 4. I keep the maximum tied to the processor count and do not widen the bounds to fit the stored value, because offering more threads than processors is what the bound prevents.

The message mechanism is the larger problem. createAndStartInformThread starts a plain thread. That thread sets the red background and the message text, sleeps five seconds, then restores the background and the captured value. All of these Swing calls run off the event thread. While the message shows, getText returns the message. So saveSettings writes "Wrong file…" into the setting. A second wrong choice during those five seconds captures the message as the "current value", and the field then keeps the message for good.

To fix this, I keep the real value beside the field while it is hidden. I will use a client property on the component instead of a separate map, because each field then carries its own state and needs no extra bookkeeping. A small getValue helper returns that property when it is set and getText otherwise. saveSettings, the file chooser callers and the directory branch all read through getValue. The helper and the property are private, so nothing outside needs to know. The property, background and text are set on the calling thread. That is the event thread, since these are button handlers, so the hidden value is in place before any save can run. The worker only sleeps. It then hands the restore to SwingUtilities.invokeLater, which clears the property, resets the background and puts back the value. The interrupt behaviour stays as the comment says: an interrupt shortens the wait but the restore still runs.

Cancels need their own handling. Helper.chooseDirectory returns null on cancel, and today that falls into the error branch. I will show the error only for a non-null result that is not a directory. A cancel then leaves the text alone. In selectFile the return value of showDialog is ignored, so whatever file is selected when the dialog closes gets judged. I will return currentValue unless the result is APPROVE_OPTION. The caller then writes the unchanged value back and shows no error.

One edge case is a cancel while a message is still showing. The caller sets the text to the hidden value early, and the pending restore later writes the same value and clears the property. I think that is harmless. The xVid option fields in saveSettings are plain text and never get messages, so they stay on getText.

A test should pin two things. First, a stored thread count far above any core count, say 64, must not break the panel, and after a save it must come back as the processor count. Second, a wrong file chosen just before saving must not overwrite a good path. For example, pick a file named x264 for the Mencoder field, which shows the error, then save, and "xvidRawEnc" must still hold the earlier mencoder path.